The class that holds the main bottom-navigation tabs loaded at splash is called BannerRepository, and its setter is setBanners. It holds tabs, not banners. That misleads anyone reading MainActivity, SplashActivity or the tests. The name should describe what it actually stores.

The repository's own doc comment already says it keeps the main tabs the splash loaded from the server for the main screen. It holds a static List<CalcTab> tabs and nothing else. Yet it is named as if it held banners. KnowledgeListTest also imports com.youth.banner.Banner, so "banner" already means something else in this code. I am renaming the class to MainTabRepository and setBanners to setTabs, which also matches SplashActivity.setTabs, the only caller. I am not moving it or changing its static-field design, because this is purely a naming fix and behaviour must not change.

Every reference has to follow. That covers MainActivity's onTabSelected, onPostCreate and onLoginPageClosed, the class comment in MainActivity, and the reset in AppHarness. It also covers the tests: KnowledgeListTest.openTab, CalculatorTest, MineTabTest and KnowledgeStatesTest. These wait on tabs being non-empty or add tabs directly. No new test is needed. The existing ones should keep passing unchanged in behaviour, and that is the check.